The profit-analysis account holder is called AccountInfo2. The name tells a reader nothing and is easy to confuse with AccountInfo. Give the class a name that says it carries profit-analysis account state, and use that name everywhere it appears, with no change in behaviour.

Today AccountSubStateMessage keeps an AccountInfo2 in its info field next to the status and data held by SubStateMessage. Many places pass the same type around: SyncTask, AccountParam, InfoHolder, UserDataSession, YkQueryJobClient, YKDeclare and the chi-cang pages. AccountInfo is imported beside it in several of them, and the "2" suffix says nothing about what the class holds, which is agreement and statement state for profit analysis. A plain rename to ProfitAnalysisAccountInfo fixes that. A wrapper or alias would keep both names alive, so I am not adding one.

In this file the field type, the getter, the setter and the class comment all change. Fields, isSameAccount and the other logic stay the same. Other files still need the same rename. That covers imports, instanceof checks and casts in YKDeclare, and the Chinese comment there. I still need to search for any leftover string or reflective use of the old name. A compile check plus the existing tests on matching accounts should be enough to confirm that behaviour is unchanged.